Every terminal-mode test sets up an mPOS device by hand. It installs the "com.galvoro.smartpos.deviceservice" package into the shadow package manager and registers the Solralio device service, and these steps are copied across several test classes. Mpos2Test does the same. Tests should be able to ask the shared test driver for a terminal setup in one step. That way the recipe lives in one place and cannot drift between classes.

Today the @Before method loginOnTerminal in Mpos2Test gets the Application from ApplicationProvider and builds a PackageInfo named "com.galvoro.smartpos.deviceservice". It installs that package through shadowOf on the package manager and calls SolralioDeviceService.register before launching the AppDriver and logging in as mpos01. MposTest, WebTest, TicketEventTest and StartTest repeat the same block almost word for word. TicketEventTest also grants CAMERA permission in its copy. The duplication is the problem. If the package name or the registration step changes, every copy has to be found and edited.

I'm moving this setup behind a static AppDriver.terminal() and calling it before new AppDriver().launch(). A JUnit rule or a shared base class would also work, but the tests already go through AppDriver. A static call keeps the ordering explicit: terminal setup runs before launch. Mpos2Test then no longer needs shadowOf, Application, PackageInfo, ApplicationProvider or SolralioDeviceService imports.

AppDriver.terminal() has to reproduce exactly what was removed. TicketEventTest's camera-permission grant probably needs to be covered by that method or by the driver itself. Otherwise that test's permission flow changes, and it should be checked. The existing login and navigation assertions in Mpos2Test stay as they are. They pin down that the terminal path is still reached.